Two test classes each carry their own private copy of the same helpers: one that converts a GPS latitude/longitude into the position the map displays, and one that digs the map out of an open line map screen. The copies are already drifting apart, with one inlined and one package-visible. Every test that checks map positions should use a single shared definition.

Right now LineMapTest defines package-level static methods `mapLayout`, which casts the first child of the `map_layout` ViewGroup to MapLayout, and `gps`, which runs a LatLng through CoordinateConverter from GPS coordinates. LineListTest repeats the `gps` conversion as a private method and inlines the same MapLayout lookup before it reads markers. So there are two sources of truth for how a server GPS fix maps to a displayed LatLng. If the conversion ever changes, one copy could be missed and the tests would compare against different positions. TestSupport already holds the shared helpers that both classes statically import, such as `screen`, `openLine` and `click`, so that is where these two belong.

I'll move both methods into TestSupport as public statics, with their behaviour unchanged, and statically import them in both tests. Then I'll drop the local copies and the imports that are now unused: ViewGroup and CoordinateConverter in LineMapTest, and CoordinateConverter and MapLayout in LineListTest. LatLng stays in both because they still use it. Nothing about the assertions changes. The existing marker and position checks should pass exactly as before, which shows the refactor kept behaviour. Other test classes that might have their own copies still need a look.